The news presenters are hard to read. In the news list code, the name `url` means both the listing page being fetched and each article's own link, so it is unclear which address ends up in each news item. In the details code, the main content element has a misleading name. Readers should be able to follow the code easily, and the app should behave exactly as it does today.

In `getNews`, the thread builds the listing address from the `dpe.news.url` system property, or its default, plus `currentPage`. It stores that in a `var url` and fetches it with Jsoup using a 10 second timeout. Further down, the loop passes a `url` into `NewsViewModel(date, title, paragraph, url, urlImg)`. That is probably a per-article value declared inside the loop, which hides the outer one. Code that compiles fine but makes you check which `url` is meant is the real problem. I am renaming the outer variable to `pageUrl` so the article's link keeps the short name. I am not renaming the inner one, because the view model's field probably matches it. While I am here, I am inlining the `n` and `message` temporaries, since each is used only once. In `NewsDetailsPresenter`, `feedRow` becomes `mainContent`, because it holds the `conteudo-principal-wa` element, or an empty div when that element is missing.

Nothing should change in behaviour. A test should confirm four things: the fetched address is still the property (or default) plus the current page; each item carries the article's link, not the listing address; the IOException path still sends the same connection error text to `onGetNewsFailure`; and the details still take the first image and the paragraphs from the main content.